The view bindings for the player-controls and virtual-session layouts type their root views and containers as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3. That name is unclear and reads like a pointer-input helper, not a layout. Code using getRoot() or the container fields cannot tell what widget it holds. These bindings should expose the actual layout type, ConstraintLayout, so callers get clear, correctly typed views.

ViewPlayerControlsEmptyBinding keeps a single rootView typed as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3. It returns that from getRoot() and casts the inflated view to it in the bind path. The comment there says any other root type throws ClassCastException. The field, the constructor, getRoot(), the cast and the class doc comment all use that unclear name. I will retype all of them as androidx.constraintlayout.widget.ConstraintLayout, which is what the layout root probably is. Keeping the unclear class, or widening to a generic View, would leave callers guessing or casting again. Since the binding has no child fields, the change stops at these places.

The same type appears in the virtual-session pip, land and portrait bindings for rootView, interactiveContainer and getRootView(). Their live player field uses an equally unclear maybeDirty. I will move those to ConstraintLayout and PlayerControls in the same pass. Any caller that holds getRoot() or these fields as the old type also has to change, and I still need to find those callers. A test should inflate each layout, bind it, and check that getRoot() is a ConstraintLayout.